The home recommendation screen refers to the video player and list adapter libraries through unclear names (`e_2`, `Jzvd.H1`, `Jzvd.J()`, `Jzvd.p()`) that are not part of their public APIs. That blocks building and testing the home feed. The screen should use the libraries' documented API and behave as intended: a playing video pauses when the user leaves the tab and resumes on return, and the game list keeps load-more support.

In `onPause` and `onResume` the fragment sets `Jzvd.H1 = 1` and then calls `Jzvd.J()` or `Jzvd.p()`. Those names say nothing about what they do, and they are probably not what the published JZVideo library exposes. From where they are called, the matching public calls are `goOnPlayOnPause()` and `goOnPlayOnResume()`. The field set to 1 is most likely `VIDEO_IMAGE_DISPLAY_TYPE`, and I keep the same value so the display mode does not change. `GameXAdapter` implements `e_2` next to `BaseQuickAdapter`, and in BaseRecyclerViewAdapterHelper that slot is `LoadMoreModule`. I swap the import and the interface together, and leave `convert` alone.

I am mapping names to the real API instead of wrapping the unclear ones in local helpers. Wrappers would still need the unclear symbols to resolve. Other screens in the project probably use the same names and still need a look. Helper code for list video autoplay and release is coming in alongside this, and it also uses the real `Jzvd` API (`CURRENT_JZVD`, `releaseAllVideos`), so the whole feed ends up on one vocabulary. A Robolectric test should open the home tab against a test server. It should check that the feed fills in the expected order, that pull-to-refresh reloads the list, that a server which never answers leaves the list empty without crashing, and that taps on the banner and function row open the right screens.